The database helper's query methods are hard to read and partly misleading. The zone-name lookup sorts its results by an id column constant that belongs to the token-image table, not the zone table. It only works because both columns happen to be called "_id", and a comment has to explain that coincidence. Several methods also use one-letter locals like `s` and `n`, and `findAlarmHost` takes a vaguely named `dev` parameter. I want these read paths to say what they mean, referencing the right table's columns and using descriptive names, without changing what any of them return.

The zone lookup queries `ZOON_NAME.TABLE_NAME` filtered by device number and group, then orders by `TOKEN_IMG._ID + " DESC"`. The comment next to it admits this is accidental: it works only because both tables name their id column "_id". That leaves a trap. If anyone ever renames or qualifies the token-image id constant, the zone query silently sorts by a column that may not exist in that table. The intent is plainly "newest zone row first", so the ordering should come from `ZOON_NAME._ID`, and the apologetic comment can shrink to a plain statement that rows are sorted by `_id` descending.

Switching the constant does not change behaviour today, because both resolve to "_id" according to the existing comment. The dedup logic depends on that ordering. Rows arrive newest first, and the first row seen for a given `ITEM_POS` wins via the `containsKey` check. Older duplicates are skipped. That stays exactly as it is, and so does the quirk that the `itemPos` argument is not used in the query. I'm not touching the query semantics here, only the column reference.

The rest is naming. In the token-image reader the list is called `s` and each element `n`. Renaming them to `images` and `image` makes the loop self-describing. The zone method's map becomes `zones` and each entry `zone`. In `findAlarmHost`, the parameter `dev` is matched against `ALARM_HOST.deviceId`, so `devId` reads better and lines up with the column it filters on. Java parameter names are not part of the call signature, so callers are unaffected. Local renames are likewise invisible outside the method. I'll keep the existing comments about `_id` being parsed from text with `Integer.valueOf`, and about `db.close()` closing the singleton's shared connection. They still describe real behaviour that this cleanup leaves alone.

I considered a broader pass: fixing the unused `itemPos` argument, guarding the null `_id` parse, or avoiding closing the shared database. Each of those changes behaviour and deserves its own review. Folding them into a rename would make this harder to verify. So this stays a pure readability change plus the one constant that should have pointed at its own table.

Edge cases are mostly about not regressing. If the zone query matches no rows, the loop never runs and an empty map is returned, same as before. `findAlarmHost` still returns `null` when no row matches and otherwise reads only the first row, the newest given the `_ID DESC` ordering. The token-image reader still builds one object per row, with the type set from the `TYPE` column. Nothing else in this class needs to follow. I should still search the project for any other query that borrows another table's `_ID` constant the same way, since this one was easy to miss.

For tests, I'd pin down behaviour rather than names. Insert two zone rows with the same device, group and position but different names, then assert the map holds the later-inserted name for that position. Insert rows for another device or group and confirm they are excluded. For `findAlarmHost`, insert two status rows for one device and check that the newest is returned. Also check that an unknown device yields `null`. For the image reader, check that ids, names, times and type round-trip into the returned list.